Auto-text caching still runs on the old shared cache and database layer, while the rest of the weather data is moving to the newer cache storage. Auto-text should be stored and read through the new layer, so the old auto-text DAO and entity can be retired. Lookup, expiry and language-keyed behaviour must not change.

Right now `AutoTextDataSource` fetches from `YrApi`. On a successful response it takes the expiry from `getCacheControlExpiry()` and stores an `AutoTextDb` with `locationId`, `cacheControlExpiry`, `language` and `dto` through `insertAutoText`. `getCache` passes `Date(0)` when `byPassCache` is set and `Date()` otherwise, calls `getAutoText`, and returns the row's `dto` or null. The new storage type carries the same data under different names (`id`, `expiresHeader`) and plain `insert`/`get` methods. The new accessor type is itself called `AutoTextDataSource`, which collides with this class's own name. I'll import it under the alias `AutoTextDao`. That avoids the clash and keeps the constructor and its injection unchanged, so I don't have to rename this class and every caller of it. I'm only changing the field and method names, not the logic.

Other data sources, location for one, get the same migration. The repository's `RequestHelper` call sites are probably affected too and need a look. The cache use cases should return nullable DTOs, because `getCache` can return null. A test should store a row and read it back by location and language. It should check that an expired row is returned only when the cache is bypassed, and that null comes back when nothing is stored.